Screens drive the shared StateView by passing bare integers (3, 4, 5) for empty, content and error. A reader can't tell which state is meant without opening StateView, and a wrong digit compiles silently. The calls should say which state they mean, with behaviour unchanged.

In MyParticipateFragment, the request callback calls mStatView.setState(4) on success. In onError it calls setState(5) when mPage == 1. In setData it calls setState(3) with "暂无数据" when the first page is empty. The same three literals appear across many screens, Kotlin and Java alike: DynamicFragment, MyPublishFragment, DynamicMsgActivity, MerchantTypeActivity and others. The meaning lives only in StateView's internals. I want each call to name its state through StateView constants: STATE_CONTENT, STATE_ERROR, STATE_EMPTY.

The constants must keep exactly the old values 3, 4 and 5, so nothing changes at runtime. That includes the ordering with setMessage, and the page-1-only error handling here. Java callers need the constants reachable as static fields. I'll replace every literal call site together so no screen is left on bare numbers. A grep for setState( with a digit argument should come back empty. A small test should assert STATE_EMPTY == 3, STATE_CONTENT == 4 and STATE_ERROR == 5.